OpenBookIntentAction and the other zero-argument action lambdas are typed against an opaque interface, mn.a_2, and return an opaque unit value, an.m_2.a. That makes their contract hard to read. They should be plain Kotlin Function0 lambdas that return kotlin.Unit, so callers and readers can see what they are.

Right now OpenBookIntentAction extends kotlin.jvm.internal.Lambda but implements mn.a_2. After starting the activity (only when one is available), its invoke returns an.m_2.a. Both names are unclear. From the shape, a Lambda built for zero arity whose invoke returns a unit-like object, mn.a_2 probably plays the part of Function0 and an.m_2.a the part of Unit.INSTANCE. I want the standard types spelled out. The same pattern runs through RefreshAction, the Appboy Set*Action classes, RegisterPushTokenAction and OpenBookDetailsAction. They all have to move together, or code that passes them around would mix the two interfaces. OpenBookDetailsAction also holds an mn.l_2 with an.m_2 as its result, which becomes Function1 with kotlin.Unit.

The behaviour of invoke stays the same. Only the declared interface and the returned singleton change. Every call site that accepts these as mn.a_2 still needs a look, so it takes Function0 instead. A test should check that invoking OpenBookIntentAction returns kotlin.Unit.INSTANCE and is accepted wherever a Function0 is expected.